The dialog for opening a mail attachment calls its collaborators through unclear single-letter methods (`RxView.a(...).b(...)`, `params.b()`, `LogUtils.e`) and exposes its entry point as `show2`. These names do not match the library APIs the rest of the project targets, so the class probably does not build or read cleanly. It should use the real API names and offer its entry point as `show`.

Today `setupDialog` wires the open-file view with `RxView.a(openFileView).b(...)`. It then reads the sheet behavior off the parent's CoordinatorLayout params with `params.b()`. The catch block in the open path logs through `LogUtils.e`. It is unclear what these short names resolve to, and the same pattern appears in the sibling bottom-sheet dialogs. The intent is plain from context: subscribe to clicks on the view, fetch the layout behavior, log an error. So I map them to `RxView.clicks(...).subscribe(...)`, `getBehavior()` and `LogUtils.error`. I am not restructuring anything. The existing null and `instanceof BottomSheetBehavior` guard stays, and the toast plus `dismissAllowingStateLoss()` path stays. The static `show2` becomes `show`, which keeps its current rules: it does nothing for null file info and sets no target fragment.

Every caller of `show2` needs updating, and that still needs a look across the project. I also have to confirm that `LogUtils` really has an `error` overload taking a tag, a format string and varargs. A test should check three things. Tapping the open view reaches `onOpenClicked`. An unsupported file type shows the `error_unsupported_file` toast and still dismisses. The bottom-sheet callback is attached when the parent's behavior is a `BottomSheetBehavior`.